In the charging-along-route view model, the helper that builds the tooltip bubble is named as if it produced some generic "optional action". Inside it, the bubble is held in a local called `txt`. Both names hide what the code actually does: it builds the tooltip bubble state, and only while location sharing is on. Rename them so the intent reads directly at every call site and in the comments. Behaviour must stay exactly the same.

Today `createOptionalAction` builds a `TooltipBubbleState`. The state has a resource-backed text and a close handler that dispatches `ChargingStationAction.BackAction`. The helper returns it only when `persistenceManager.isLocationSharing` is true and returns null otherwise. The helper is used in four places: the initial state, the reset that clears `poiHeader`, the station-list handling (where it is used only when no station is selected), and a comment in `hideStationDetail` that explains later states rebuild the bubble through it. The name suggests an action, not a tooltip state. The local `txt` suggests a string, but it holds the whole bubble state. Readers have to open the body to learn what they get back.

I'm renaming the function to `createTooltipBubbleState` because it matches both its return type and the `tooltipBubbleState` field it feeds. I'm renaming the local to `tooltip`. I'll keep the nullable return type and the location-sharing condition exactly as they are. I considered folding the condition into the call sites, but that would spread the same check over three places. Keeping one helper leaves it defined once. Every call site has to change, and so does the comment in `hideStationDetail`, or it would point at a name that no longer exists. The helper is private, so nothing outside the class should need touching. Existing tests should still pass untouched. They should still pin down that the bubble is present only while location sharing is on and is null once a station is selected.